The class in t3.sharing that models a resource being copied into a shared folder is called BaseNode. That name says nothing about its role and is easy to mix up with PathNode and other tree nodes. Give it a name that says it is a shared resource, and update every caller.

Today the context menu builds a BaseNode from a ResourceItem's PathNode for "Quick Share...". It takes the node's query key as the UUID, a null parent, the name, a ShareTarget picked from the item type, the container flag as the inverse of isLeaf, and the node data. The class comment already calls it "a resource being copied into a shared folder", so the name is the only thing out of step. The fields, constructor signature and matches logic stay as they are. This is a plain rename to SharedResource, including the matches(SharedResource) parameter, with no added type alias or subclass. A pure rename keeps behaviour identical and avoids two names for one concept.

Every reference has to move with it. That means imports and usages in the context menu, ConnectionSharePage (its SOURCES map and tree providers), BookmarkEditor, ResourceCopyPage.mergeAndSort and SharedFolderTest. The rest of the project probably needs a search too. Nothing at runtime depends on the class name as far as I can tell, but toDocument output should stay unchanged. Existing tests such as the merge and unique-names case should pass unchanged once they use the new type.